The SMS panel and the dialogs that use its confirmation prompts test the answer against a bare 0. A reader has to know that 0 means "Yes". The panel also carries leftover clutter: empty-string initializations that are overwritten on the next line, a temporary flag that is returned at once, and casts on values that are probably already typed. I want this code tidied so the confirm checks say "Yes" by name and the noise is gone. Behavior must not change: every prompt still proceeds only on Yes, and every other answer still does nothing.

Each confirmation in this panel calls setConfirmarInformacoes on the screen helper and compares the returned int with 0. This happens in the cancel handler, the send handler, the phone-delete handler with its second "Tem certeza ?" check, the delete-marked-messages handler and the clear-all-messages handler. The same check appears in the message dialog's delete button and in the agenda search dialog's include and delete-unmarked handlers. The comments around these checks even explain that "a return of 0" means confirmation. That is the smell: the meaning lives in a comment, not in the code.

The helper probably wraps JOptionPane's confirm dialog, and JOptionPane.YES_OPTION is 0. Comparing against the named constant therefore changes no behavior. Before relying on that, I still want to look at setConfirmarInformacoes and check that it returns the JOptionPane result directly and does not remap it. I'll use JOptionPane.YES_OPTION and not a local constant or a boolean-returning wrapper. A wrapper would mean changing the helper's contract for every caller in the project. The JDK constant already names exactly what the number is. Each file that compares against it needs the javax.swing.JOptionPane import. I'll also reword the explanatory comments so they speak of YES_OPTION.

The rest is local noise in the same class. In setSmsTelefonesMensagemRecebida, numDdd and numTelefone start as "" and are overwritten right away. The boolean from setSmsTelefonesTabelaDado sits in a variable only to be returned. In the add-phone handler the same pattern appears: two strings start empty and are then assigned substrings of strTelefone1. Declaring each one at its assignment and returning the call directly makes both methods shorter with the same effect. I'm not touching the substring logic itself. It still takes the first two characters as the DDD and the rest, up to the trimmed length, as the number.

The casts go next. The code casts modeloSmsTelefones.getValueRow(i) to ClasseTelefoneEnvioTabela, modeloSmsMensagens.getValueRow(i) to ClasseSmsRecebidoTabela, and the element from getSmsRecebidoList().get(i) to ClasseSmsRecebido. If those models and that list are generically typed, the casts do nothing and I can drop them. I need to check the declarations of the table model classes and the list holder. If one of them turns out to be raw, the cast has to stay there, or the compiler will reject the assignment. Either way the compiler will tell me.

There are no new edge cases, because the control flow is identical. A No, a Cancel, or closing the dialog with the window button gives non-zero results today and still fails the check afterwards. The double confirmation on deletes still needs two Yes answers. The clear-all path still collects every row's index through getIndice, and the marked-only path still counts and collects only rows where isFlaMarcado is true.

A test should pin down that behavior is unchanged, not that the code is prettier. I'd stub the confirmation helper to return YES_OPTION and check that each handler proceeds: fields cleared, send started, rows or messages deleted. Then I'd stub NO_OPTION, CANCEL_OPTION and CLOSED_OPTION and check that nothing changes, including the case where the first delete prompt is answered Yes and the second is not. A check that setSmsTelefonesMensagemRecebida still returns the result of adding the row, true or false, covers the inlined return.